Web-service calls and file downloads can hang indefinitely when a server accepts the connection but then stops sending data. A connect timeout exists in one place, but nothing bounds the wait for a response. Requests should give up after a reasonable wait instead of freezing the app.

In WSCaller, the first request path builds an HttpParams object and sets only a connection timeout of 5000 ms through HttpConnectionParams.setConnectionTimeout. The POST path and the static downloadFile create a bare DefaultHttpClient with no timeouts configured at all. WSAsyncFileDownloadCaller's downloadFile does the same. So once a TCP connection is up, a stalled server leaves execute() or the stream read blocked with no upper bound. That holds up a background task or the calling thread for as long as the socket stays open.

I'll add a socket (read) timeout of 30000 ms everywhere a client is created. Where httpParameters already exists, I set it alongside the connect timeout. For the bare clients, I call setSoTimeout on httpclient.getParams() rather than restructuring them to share a params object. That keeps the change small. WSAsyncFileDownloadCaller needs the HttpConnectionParams import. Other client construction sites probably need the same treatment and still need a look. A test should pin down that a server which accepts but never responds makes the call throw a SocketTimeoutException instead of hanging. It should also check that the existing exception handling copes with it.